When the ICC account page answers a login, logout or exit request, the game never hears about it. The result is only written to the log, so the game cannot move past its login screen, react to a logout or close after an exit confirmation. When the page reports success (sdk_result of 0), the game should get the matching success event: login, logout or exit. That event should carry the page's sdk_message, since for login this holds the token string. Failed or unreadable answers should stay log-only.

Right now exitGame, onLogin and onLogout in PlatformICCAbroad each pass an ICC_Callback whose result method only logs, either resultJSON through Logger.info or a fixed "onLogin result" line through LogCollector.logInfo. The comments in exitGame and onLogin say outright that the game gets no event. Meanwhile the test expectations want Unity to receive "MainGame loginSuccess <message>", "MainGame logoutSuccess bye" and "MainGame exitGame leave". So the success path has to reach _listener.receiveProcess with the right PlatformResponseCode and the sdk_message string.

All three callbacks need the same rule: parse the JSON, check sdk_result, and forward sdk_message only on 0. I'll write one small private helper that takes the resultJSON and a code, and call it from each callback after the existing logging. That avoids copying the parse-and-check three times. The codes are PlatformResponseCode.Login_OK, Logout_OK and Exit_OK, which means importing PlatformResponseCode. I'll parse with Utils.ParseJson and use optInt with a default of -3108. A missing or non-numeric sdk_result then counts as a failure without throwing, and any value other than 0 stays log-only. I also need to confirm that Utils.ParseJson returns a usable object for bad input rather than null, because otherwise the optInt call would fail. I'll update the two callback comments so they describe the new behaviour.

The tests should pin down several things. A 0 login answer must produce exactly one Unity message containing the full token string. A -1 login answer must produce none, while the UDP report still shows -1. A 0 logout answer followed by a 0 exit answer must yield the logoutSuccess and exitGame messages in that order. The existing log lines must stay in place, so the current log assertions should keep passing.